The SDK's public naming is inconsistent with Kotlin conventions. The media kind enum uses mixed-case entries, participant flags are exposed as bare nouns instead of `is…` booleans, and joined participants are read through a property rather than an accessor. The wanted outcome is one consistent surface. Enum constants should be upper-case, so callers write `MediaKind.AUDIO` and `MediaKind.VIDEO`. Every internal caller, including the host mute controls, should compile against the new names. Host mute behaviour for a single peer and for everyone must stay exactly as it is.

The host controller builds its mute requests from a media kind. `hostControlForAll` and `hostControlForPeer` each set `audio` to true only when the kind equals `MediaKind.Audio`, and `video` to true only when it equals `MediaKind.Video`. They pass both booleans into `HostMediaControlForAllPeerRequest` or `HostMediaControlForPeerRequest`. `muteAudio`, `muteVideo`, `muteAllAudio` and `muteAllVideo` each pick one of those two constants. Once the enum entries become `AUDIO` and `VIDEO`, every one of these references stops compiling. This is part of the same cleanup that moves the plugins controller to `getJoinedParticipants()`, `flags.isRecorder` and `flags.isHiddenParticipant`.

I could keep the old spellings alive next to the new ones, for example as companion values pointing at the renamed entries. That would leave two ways to name the same thing, which is exactly what this cleanup is meant to remove. So I am renaming the references in place. The comparison logic and the request types stay the same, so each mute path still sends the same pair of booleans as before. The requests carry booleans, not the enum itself, so the rename does not touch what this file sends.

Two things elsewhere still need a look. If `MediaKind` is serialized by entry name anywhere, the rename could change a wire value unless a serial name pins it. Any `when` over `MediaKind` also has to be updated along with these call sites. A test should pin down the mapping for each mute path. `muteAudio` and `muteAllAudio` should produce audio true and video false, and `muteVideo` and `muteAllVideo` the reverse. The per-peer requests should still carry the given participant id.